The QR code scanning screen goes dead after the user leaves it and comes back, for example by switching apps, locking the screen or opening another activity. The camera is stopped when the screen pauses but never started again, so the preview stays blank and no codes can be scanned. When the user returns, and camera permission is granted, the scanner should be live again.

Right now `ScanQRCodeActivity` starts the camera on `qr_code_view` in one place in the setup flow and again in `onRequestPermissionsResult` when the camera permission comes back granted. `onPause` calls `stopCameraPreview` and `stopCamera`, but nothing restarts the camera afterwards. A paused and resumed activity therefore stays blank. The fix is to restart in `onResume`. Adding a plain start call to `onResume` is not enough, though. `onResume` also runs right after `onCreate`, and it can run after the permission dialog closes, so a plain start there could run alongside the existing calls and start the camera twice.

So I keep a `cameraRunning` flag. It is set wherever `startCamera` is called and cleared in `onPause`. `onResume` starts the camera only when the flag is false and `ContextCompat.checkSelfPermission` reports CAMERA as granted, so a user who denied permission gets no start attempt. This probably needs imports for `Manifest` and `ContextCompat` if the file lacks them. A test should check three things. After pause and resume with permission granted, the camera starts exactly once. On first launch it does not start twice. Without permission, resuming does not try to start it.